The go-premium screens refer to their tracking source through a type literally named `GoPremiumTracking$Source`. The dollar-sign name is awkward to read and write by hand and does not fit how the rest of the monetization tracking names are grouped. The source type should be an ordinary, properly declared type that all the go-premium screens, including the feature screen, refer to by a normal name. Every constant and the values reported to analytics must stay exactly as they are, so tracking data remains continuous.

In this feature screen, the `trackingSource` field, the `getTrackingSource` override, the `personalSource` and `premiumSource` locals in `onCreate`, and the default assignment of `GO_PERSONAL_WITH_TRIAL` all use the `GoPremiumTracking$Source` type. Where that name comes from is unclear. It reads like a nested type spelled out as a top-level name, and having it referenced that way is the problem. The obvious fix is to declare `Source` as an enum nested in a `GoPremiumTracking` holder. Then every user writes `GoPremiumTracking.Source` and imports only `com.fenlerel.monetization.GoPremiumTracking`. I prefer this to inventing a new top-level name such as a standalone source enum because it keeps the qualified form that callers already imply. It also matches the other tracking holder, which groups its names as nested types.

The enum must keep every existing constant under exactly the same name. The premium support code builds the buy event from `source.name()` lowercased, so renaming a constant would silently change the reported event. The default of `GO_PERSONAL_WITH_TRIAL` and the branch comment about the `*_NOW` cases switching to `GO_PERSONAL` or `GO_PREMIUM` stay as they are. This work only changes the type's spelling, not the logic.

Other code has to move at the same time. The bottom-trial and enhanced screens override `getTrackingSource` too, and the parent `GoPremiumFC` probably declares it, so that return type needs a look. The premium support's `getEventBuyPremium` signature also takes the source. Anything still importing the dollar-sign name will fail to compile, which helps me find it. A test should pin down that the feature screen reports `GO_PERSONAL_WITH_TRIAL` by default, and that the buy event string for a given source is the same as before, for example `buy_premium_go_personal_with_trial`.